The clone-disable dialog presenter is still tied to the old presenter base, whose lifecycle and view accessors are the cryptic `a(view)` and `c()`. Other presenters in settings, registration and social media galleries are moving to the newer presenter base with readable names. This one should move too, so the codebase has a single presenter contract and the dialog's logic reads clearly. Its behaviour must not change: re-send the current selection on attach and keep the positive button tied to whether anything is selected.

Today `CloneDisableDialogPresenter` extends `BasePresenter` and overrides `a(CloneDisableView)`. It calls `super.a(view)` and then, when `selectedSources` is not empty, pushes a fresh `ArrayList` copy of that set to `c().showDevices`. The toggle handler calls `c().disablePositiveButton()` when the set is empty and `c().enablePositiveButton()` otherwise. The names `a` and `c` are unclear. The sibling presenters, such as `QrResultPresenter`, `CreateGalleryPresenter` and `UpdateRegistrationPresenter`, are switching to `BasePresenter2`, which exposes `attachView` and `getViewState()`. I'll move this class the same way: swap the import and superclass, rename the override to `attachView` with a matching `super` call, and replace each `c()` with `getViewState()`. I'm not adding an adapter that keeps the old names alive, because a two-base hybrid is exactly what this migration is removing.

I need to confirm that `BasePresenter2.attachView` is the overridable hook with the same signature, so `@Override` still compiles. I also need to confirm that `getViewState()` returns the typed `CloneDisableView`. The rules stay as they are. An empty selection sends nothing on attach, so every row stays unchecked. Because the selection is a set, duplicate checks keep one entry and the list order is not the selection order. Whatever attaches this dialog probably needs a look in case it calls `a(...)` directly. A test should pin two things. First, attaching with a non-empty selection calls `showDevices` with those sources, and attaching with an empty one calls nothing. Second, checking then unchecking one source enables and then disables the positive button.